The saved keyboard height is too large on devices with an on-screen navigation bar, because the bar's height gets counted as part of the keyboard. Panels or layouts sized from this stored value then come out too tall. The saved value should be only the keyboard's own height.

Right now the height is worked out from the decor view. I take the root view's height and subtract the bottom of the visible display frame from getWindowVisibleDisplayFrame. The result is stored under KEY_KEYBOARD_HEIGHT through SpUtils, but only when it is positive. The visible frame's bottom stops above the navigation bar as well as above the keyboard, so on devices with a bottom system bar that bar's height is folded into the stored figure. Since the bar is always there, I want to subtract it. The stable bottom inset from getRootWindowInsets is the right amount, because it reflects the system bars and does not change when the IME is shown.

getRootWindowInsets only exists from API 23 (M), so I guard the call on that version. It can also return null when the view is not attached, in which case I leave the height as it is. Below M the old, slightly inflated value remains. I keep the existing height > 0 check so that a height that becomes zero or negative after the subtraction, for example when no keyboard is open, is never stored. A test should check that on an M+ device with a navigation bar the stored height equals the keyboard alone. It should also check that with the keyboard hidden nothing is written to preferences.